The registration screen's code is hard to follow because of its names. The two background tasks are called MyTask and MyTaskTwo, even though one sends the SMS verification code and the other submits the registration. The widget lookup method is spelled findWidght. The login screen has the same problems, and the bus parser has a method named after bikes. Anyone reading the code has to trace each class to find out what it does. I want these classes and methods renamed to say what they do, with no change in behaviour, so the code is easier to maintain.

In Register, the activity holds two AsyncTask subclasses under generic names. MyTask is created when the user taps the get-code button. It runs against GetCheckDateURL, with the phone number and the generated six-digit code substituted in. MyTaskTwo is created only after the number matches Content.getRegisterNumber() and the entered code matches Content.getCheckDate(). It runs against RegisterURL with the password URI-encoded. The Javadoc comments above the two classes already describe them as sending the phone number and as phone registration, so the names are the only thing out of step. The method findWidght, called from onCreate, is a misspelling.

I'm renaming MyTask to SendCodeTask and MyTaskTwo to RegisterTask. The fields become sendCodeTask and registerTask, and findWidght becomes findWidget. I considered leaving the classes generic and only adding comments, but the comments already exist and haven't helped, because the call sites still read as mytask.execute. A single general-purpose task class taking a URL would be a bigger restructuring than a naming cleanup calls for. The bodies of the tasks, the URL templates and the enable/disable handling of re_getcheck and re_in stay exactly as they are.

The edge cases are about visibility. The fields and findWidget are public, and the tasks are package-private inner classes. Anything outside the activity that referred to mytask, mytasktwo or findWidght would break. These are probably only used internally, but I should search the project to be sure. Because the activity is named in the manifest, the activity itself is not renamed. The inner class names do change, and that only affects class file names.

The same cleanup belongs in PersonalActivity. There MyTask becomes LoginTask and findssWidght becomes findWidget, so both screens use the same lookup-method name. In GetBus, getBikeJsonString becomes getBusJsonString, and the Javadoc on QueryBus that mentions it needs updating too. Every caller of getBusJsonString in other files has to follow, so I'll grep for the old names across the project before building.

There is no new behaviour to test. The useful check is that the project compiles with no references to the old names left. A quick pass through the flows should confirm it: requesting a code still disables the button and hits the send-message URL, and a matching code still fires the register request and disables re_in. If there are any tests for the GetBus parser, they should call the renamed method and still parse the same input.